The J56 edit-location test in the camera effects tests does more than its job. Besides checking that a typed place is chosen and kept in the history, that the GPS row takes the choice back, and that the history is cleared through its confirm dialog, it also drives a full device location lookup: a faked geocoder result, a simulated GPS fix, a tap on the request-location button and a wait for "Paris" in the header. That ties the test to host geocoding and location-manager timing. The test should cover only the J56 behaviour, with no geocoder or location fix setup.

Right now `editLocationTypedHistoryGpsCityAndClear` grants the fine and coarse location permissions. It then builds a French `Address` for Paris and hands it to `HostGeocoder.setAddresses`. It enables the GPS provider on the shadow `LocationManager` and sets a last-known fix near Paris. Later it taps `R.id.request_location`, refreshes the fix's time and elapsed-realtime stamps, simulates the location, and calls `TestDevice.settleUntil` until the header row's `location_text` reads "Paris". Only then does it tap the GPS row and check that `EDIT_LOCATION` in `CameraPrefs` is null. The class carries `@Config(shadows = HostGeocoder.class)` only to support this one lookup.

The problem is that a large share of the test exercises the reverse-geocoding path, not the behaviour J56 describes. The user-facing promise is narrower: a typed place is chosen and stored in the history, the GPS row takes the choice back to the device's city, and the history can be cleared after confirming. The geocoding step brings a custom shadow, hand-set timestamps so the fix counts as fresh, and a settle-until loop. Each of these depends on how the activity asks for location and how quickly the result comes back. That coupling probably makes the test more fragile than the behaviour it guards, and it forces the whole class to run with the geocoder shadow.

I considered keeping the lookup and hardening the wait. I also considered moving the shadow down to the single test. But the assertion that matters after the GPS tap is only that the stored choice is cleared. That does not need a resolved city name in the header. So I am dropping the geocoder and location-fix setup entirely and rewording the J56 comment to say the GPS row takes the choice back to the device's city. The typed-entry part stays as it is, with the two-row adapter count and "Rue de Rivoli" in row 1. So do the GPS-row tap and the clear-through-dialog part.

The permission grant stays. With permissions present, the activity's GPS row probably still behaves the way it does for a real user, rather than sending the test into a denied-permission branch. Row 0 must still be a tappable view holder with `gps_location_layout` even when no city has resolved. I need to confirm that the header binds without a location result and that tapping it clears `EDIT_LOCATION` on its own. If it only clears after a fix arrives, the null assertion would fail, and I would learn that here.

Removing this code leaves several things unused, so those go too. That includes the `Address`, `Location` and `LocationManager` imports, `Collections`, the `HostGeocoder` import, the `Config` annotation import and the class-level `@Config`. `TestDevice`, `assertTrue` and `Locale` are probably still used elsewhere in the file, so I am leaving them alone. I also need to check whether `HostGeocoder` is used by any other test before deciding its fate. That class is outside this file, so for now it stays where it is.

What the test should pin down after this is plain. Typing a place and choosing it adds it to the history, giving two rows with the typed text in the second. Tapping the GPS row drops the stored `EDIT_LOCATION` choice back to null. Clearing the history through the confirm dialog empties it. None of this should depend on geocoder output or location timing.